In the self-recommendation feed, the post list goes wrong after a refresh or a new page loads. Rows appear in the wrong place or render oddly, and the header row is not accounted for. Also, before the header offset has been measured, the scroll handler runs its banner fade and state logic with a zero offset, which gives a meaningless alpha. The list should insert new posts in the correct rows, and the banner should stay put until the offset is known.

Right now positionStart is worked out from dataList before the new posts go in. It uses size() - 1 when the list is non-empty and 0 otherwise, then passes tlist.size() as the count. That is wrong on both paths. On refresh the posts are added at index 0 of dataList, so the insert is not at the tail. The adapter also shows a header at row 0, and going by the comment it arrives with the first posts, so adapter positions do not line up with dataList indices. The count may differ from tlist.size() too, probably because onPreAddData/onAfterAddData filter posts or the header appears on the first load. I'll work from adapter.getItemCount() taken before the add. On refresh with existing rows the insert goes at 1, below the header. Otherwise it goes at oldCount, and the count is the new item count minus oldCount. Taking the difference of real adapter counts beats recomputing from dataList, because it stays correct whatever the adapter adds.

In the scroll listener, halfOffset of 0 means the header has not been measured yet, as the later comment says. Computing alpha from it divides by zero, since the comment's example gives alpha as the sum over halfOffset. I'll return early in that case. A test should refresh a populated list and check that the insert lands at position 1. It should also check that a first load and a later page insert at the old count with the right number of rows, and that no banner change happens while halfOffset is zero.